On the confirm-order screen, the view does not restore its own state when a row is rebound or scrolled back into view. The goods list collapses to two items even after the user expanded it, and its toggle label stays wrong. The tableware count and the order notes lose the values the user entered. Each row should show the state stored on its item.

When the goods list is longer than two, the bind code always copies the first two goods into `list`, calls `adapter.setList(list)`, and shows `tvOpenMore`. The toggle state appears to live in `item.isRefundable`, but the bind never reads it. So a recycled or rebound holder shows the collapsed list, and the label keeps whatever text the view last had. In the same way, the tableware count is read back from `tvNum`'s text and mirrored into `item.status`. The notes popup writes `item.statusText` to the item and to the holder it captured. Neither `tvNum` nor `tvOrderNotes` is set from the item at bind time, so both show stale text from the previous binding.

I make the bind push the model into the views. The goods adapter gets `item.goods` when `isRefundable` is set and the two-item slice otherwise, and `tvOpenMore`'s text is chosen the same way (收起 vs 展开更多). `tvNum` takes `item.status.toString()`, and `tvOrderNotes` takes `item.statusText`. I do not keep state on the holders, because the item is already the source of truth that the click handlers write to. The count starts at 0 with no special case. I still need to check how null `statusText` behaves. I also need to confirm that the tvOpenMore handler flips `isRefundable`. A test should rebind rows whose state was set before and check the list size, the label, the count and the notes.